The dp-to-pixel helper on ViewUtil is called dip2px, a cryptic name that differs from the naming used elsewhere. Callers across the app, including this weight window's toast offset and shake animation, should use one clear, consistently named conversion. Behaviour should stay exactly the same.

In UserWeightWindow, the custom Toast is placed with Gravity.CENTER at a vertical offset of ViewUtil.dip2px(28.0f). The TranslateAnimation used for the shake moves between dip2px(-5.0f) and dip2px(5.0f). The helper is being renamed to dpToPx, so every call site has to move to the new name or the build breaks. That includes the app store comment dialogs, which use it for padding and line spacing. Other ViewUtil-related helpers, such as formatDecimal, are also being moved to their new homes in the same sweep. I am keeping the call shapes and float arguments exactly as they are. Only the method name changes, so the pixel values should be identical as long as dpToPx keeps dip2px's rounding. That needs a check.

I could leave a deprecated dip2px alias in place, but that would keep two names alive. Updating the callers directly is cleaner. Other callers of dip2px in files not yet checked need a project-wide search. A small unit test on dpToPx should fix a known density so the output matches the old helper. Both the positive and the negative input, -5, need to be covered, because the shake relies on the sign being kept.